The code that builds chat messages sets and reads MessageItem fields through one-letter methods such as B, e, m, k, h, g, b and n, and reads through Y() and K0(). Several of these letters are overloaded, so g, h, d and t each reach different fields depending on the argument. A reader cannot tell which field a call touches, and misassignments are easy to make and hard to spot in review. Every call site should use MessageItem's descriptive accessors instead. The messages built must keep exactly the same field values.

The chat logic here builds messages in three places. createAddFriendMessage sets the text, time, content type 13, a message id, the chat id, the own account id, a flag of 1 and a sender flag of 10. createFileMessageItem fills a file or media item from a path. processImageItem recompresses an image and records its size and its "width*height" bounds. The sending loop also reads a size through Y() and refuses an item when that size is over 10000000 with mediaFormat 21, or over 25000000 for any format. After a successful insert, the loop writes the value returned by insertMessage back into the item through h(...).

The readability problem comes mostly from overloading. h(long) stores the own account id, while h(...) with the insertMessage result stores something else. g(chatId) stores the chat id, g(int) stores the parsed region code, and g(itemFlag) takes a boolean. t(1) sets a state, while t(sourcePath) takes a path. Nobody reading the code can tell these apart without opening MessageItem. MessageItem already offers named accessors, because getLocalPath() and getContentType() are already in use. So I map every one-letter call to the named method for the same field. For example, k becomes setMessageTimestamp, g(long) becomes setExtraD, g(int) becomes setServerVersion, h(long) becomes setSenderId, and the write-back after insert becomes setFlagB. Y() and K0() become getRecordTime() and getMessageTimestamp().

I am not renaming fields to fit the values passed in. That would be a wider change to MessageItem and its storage. setMessageTimestamp gets a chat id, setExpireTime gets the current time, and setRecordTime gets a file length. The names describe fields, and the meaning stays exactly as it is today. Calls that have no clear named counterpart yet stay as they are for now: g(boolean), q, y, f, s, and t with a path.

The one real type wrinkle is that setSenderId and setExtraD take strings. So the account ids and chat ids now pass through String.valueOf. I still need to check that the value stored this way matches what h(long) and g(long) stored before. Code that reads those fields, such as persistence or comparisons against numeric ids, must not start seeing a different form. Other edge behaviour stays the same. A missing file still gets size 0. The region code must still parse as an int, or the task ends. Non-group chats still get flag A 2 and group chats get 1.

The same mapping has to be applied wherever these letters are used. That includes FriendMessageHelper for the add-friend and agree messages, and AssistantMessageHelper, which keeps d(true) and g(true) because those are boolean overloads. It also includes MessageBuilder, where X() becomes getExtraB(). GroupChatChangeHelper reads MessageRecord through accessors that also need the same treatment. Any remaining callers in the project probably need a search for the overloaded letters.

A test should build each message both ways and compare the field values. For the add-friend message, that means content type 13, sender flag 10, flag A 1, and the sender and extra fields holding the expected ids. For the file item, flag A should depend on isGroupChat, and the size should come from file.length(). For images, the "w*h" string and the original flag should match. The size limit should still refuse a 12,000,000-byte item with mediaFormat 21 and still accept the same size for images. The insertMessage result should still end up in the field that h used to write.